When the top bar is called without an actions slot, its default comes from a constant on the main activity. The bar's component file should not depend on that screen to render an empty actions row. The default should be a self-contained "no actions" composable.

Today, when the actions default bit is set, `actions` is assigned `MainActivityKt.NONE`. That ties a shared UI component to an activity-level constant, and it is unclear what that constant really composes. I want a dedicated singleton `Function3` that takes the row scope, composer and change flags, and emits nothing. It should call `skipToGroupEnd` when the composer says no work is needed. Reusing the activity constant would keep the coupling. An inline lambda would allocate per call site, while a shared INSTANCE does not. Other places that rely on `MainActivityKt.NONE` as the empty-actions default probably need a look too.

In the same function, the bottom padding for the navigation-icon branch casts the `TextStyleError` local to `Comparable` before `maxOf`. I'll cast it to `Dimension`, since that is what the local holds and what `.value` is read from. A test should render the bar with no actions and check that no action content appears and that recomposition still skips cleanly.